Subclasses of the shared list fragment override their list hooks under different names: getFuncItems, loadRecords, buildRecords, createItems, getChoiceRecords, and others. The base class therefore cannot reliably call them. Every list screen should override the same hooks for building its adapter and supplying its data, so the contract is uniform and the screens actually get populated.

In this pro-upgrade fragment, the adapter comes from createAdapter(), and the data comes from getFuncItems(), which filters getAllFuncItems() by getFuncTypeIndex(). Sibling fragments name the data hook differently: loadRecords, buildRecords, getChoiceRecords, loadReportList, loadItems, buildGoodsList. Some siblings also have a hook like applyDirection where a common name fits. So the base LSListFragment probably can't drive a single data-loading path for all of them. I'm standardizing on createListAdapter() for the adapter and getDataList() for the data in every subclass, since a shared contract beats per-screen names.

Here, ProFuncAdapter should then be built from getDataList(), keeping the filtering logic intact. Because of the @Override annotations, the compiler will flag any subclass I miss. The base class and the callers that still use createAdapter() or getClickedItem() need a look alongside the rename. A test should check that the pro screen lists the filtered func items when a type index is set.